The experience-voucher picker screen during investing does nothing beyond showing the header "选择体验券" over an empty list. Users cannot see their experience vouchers, tick the ones to use, or confirm. The screen should list the vouchers passed in, keep earlier picks, let several be toggled, and return the chosen ids and total value to the invest screen.

InvestExperienceFrag currently extends BasicFragment with the pull-list view holder and only calls setHeader with its title. The red packet and up-rate pickers are the same kind of empty stub, and all three need the same flow: read the "list" extra, mark the beans whose id appears in "ids" (or "id"), toggle on tap, and on 确定 pop with the result. So I put that flow in one abstract CouponPickFrag rather than copying it three times. This subclass then supplies only ExperienceAdapter in mode 1 plus the id, money and choose accessors of RExperienceBean. Experience vouchers are multi-pick, so I call create with single set to false. The result comes back as a comma-joined "ids" and a "sum".

A few edge cases need care. The list has a pull header, so the tap position is offset by one. A sum above the "redMoney" extra is refused with a toast. If "ids" is missing, it reads as the string "null", which matches no id. A test should check that pre-picks come back, that toggling works, and the ids/sum output.